Some local variable names in the nearby-POI search code are misleading. The first-selectable-item loop uses `seledItem`. The loader calls a list index `animationRadius` and a loop item `ol`. These names make the code harder to read and maintain. They should describe what the values really are, with no change in behaviour.

In this activity, a loop walks `activity.overlayItems` and skips any item whose `getPoint()` is null. On the first item that has a point, it sets the mid marker, stores the item as `selectedPoi`, updates the overlay, shows the simple info panel, centers the map on that point and breaks. The loop variable is `seledItem`, which is an unclear abbreviation. Since the loop goes over overlay items, I will rename it `overlayItem` and leave the logic as it is. That keeps the null check, the break on the first match, and the cast to `PublicPOIBO`.

The same readability pass covers the loader task. There, `animationRadius` is really the index parsed from `params[0]` into the comma-separated counts, so `keyIndex` is the accurate name. The loop variable `ol` becomes `item`. No test should change, because this is a pure rename. A quick check that the selected and centered POI still comes out the same is enough.